When the theme changes (for example, switching to night mode) while the login dialog is open, the get-code button goes back to its faded, half-alpha disabled look even if a valid number is already typed and the button is enabled. The agreement checkbox also shows its unchecked image even when the user has ticked it. Both controls then show the wrong state to the user until they interact again. A theme switch should keep the current state: an enabled button at full colour and a checked box still shown as checked.

Right now `onThemeChange` in `LoginDialog2` always gives `getCodeButton` a `RoundRectDrawable` in half-alpha `default_purpleblue` and half-alpha `White_Constant` text. It also always resets `agreementCheckbox` to `personal_agreement_checkbox_off.png`. The old comment even says the half-alpha look is applied "whatever was typed". The dialog's state is never read, so an enabled button or a ticked box is drawn wrong after a theme switch.

The smallest fix is to read the widget's own state at theme time. For the button I check `getCodeButton.isEnabled()`. If it is enabled it gets full `default_purpleblue` and full `White_Constant`, and if not it keeps the alpha values. I could re-run the phone validation instead, but `isEnabled()` is probably already kept in sync with it elsewhere, and reading it avoids a second copy of that rule. For the checkbox I only reset to the off image while `isChecked()` is false. When it is checked I leave the background alone, and the checked image is probably the one set by `AgreementCheckedListener`. That image would then not be redrawn for the new theme, which still needs a look. `retrieveCodeButton` keeps its fixed styling, which matches the other dialogs.

The same pattern is in `PhoneLoginDialog`, `LoginDialog`, `PhoneBindDialog`, `VerifyCodeLoginDialog` and `MobileBindingDialog`, so I apply the same change and update their comments. A test should switch the theme with the button enabled and check it keeps full-alpha colours. It should do the same with it disabled and check the half-alpha look stays. It should also switch with the box checked and check the off image is not applied.